Page-view logging passes the product identifier under names like REQUEST_CODE_A and REQUEST_CODE_B. These read as activity request codes and not as which product section a page belongs to. That misleads anyone reading or extending the analytics calls. Callers should name the product clearly, for example the MySafe section versus the platform pages.

In onCreateView, the image picker screen calls PageUtils.logPage with PageUtils.REQUEST_CODE_B as its first argument. The other arguments are the level 2, the page number 1005, and the page key built from activity.consumePvLog(). It then sets activity.result through newPageArgs(2, 1005, 20000). The first argument tells which product the page belongs to. Its current name suggests the startActivityForResult request-code family, which it is probably not. Every MySafe fragment uses B and every settings, about, main and sample fragment uses A. So the values are really product IDs.

I want to rename them to PRO_ID_MYSAFE and PRO_ID_PLATFORM in PageUtils and update every logPage caller, including this fragment, leaving the values and the other arguments untouched. The logged data should not change. I still need to check whether REQUEST_CODE_A or REQUEST_CODE_B are used anywhere as real request codes before removing the old names. A quick check is that the value logged for this page stays the same as before.